The home screen has three problems. The "ear" section decides whether to fill its list by looking at the suit data, but it fills from the specify data, so it can crash or show nothing. Tapping a book in a topic group passes its full name and short name but leaves out the author's introduction, so the next screen lacks it. A media-status event that arrives before the home data loads crashes the screen. All three should behave correctly.

In the branch that shows mEarRecyclerView, the check reads item.getSuitItem() and its list size, but the adapter is filled from item.getSpecifyItem().getList(). If the suit item is present and the specify item is null, this throws. If the specify list has entries but the suit list is empty, nothing is filled. The check should test the same object it reads, getSpecifyItem(), null first and then list size above zero. The comment already says the list comes from specifyItem.

In the topic click handler, the call builds its arguments in order: section name, author name, notes, the raw item name, BookNameUtil.briefBookName of that same name, the item introduction, then cover, url, "5" and itemPosition. Passing the name twice looks wrong, and the author's introduction is missing. I'll drop the raw name and put bean.getAuthor().getIntroduction() after the item introduction. The argument count stays the same, but the three positions after notes now hold different values. I still need to check the method's parameter order to be sure these positions are named, brief name, introduction, author introduction.

In eventMediaTypeChanged, checkIsSameBookDealOld reads getRecommendList().get(0). The comment says this depends on mainBean, which is probably null until the home data arrives. Guarding with mainBean != null, ahead of the call so it short-circuits, makes isSameBook false in that case. The code then takes the not-playing path instead of crashing. An empty recommend list with a non-null mainBean would still fail, and that needs a look. Tests should cover a null specify item, an early media event with no mainBean, and the arguments passed on a topic tap.